The deserializer for LatencyCorrectionRecommendation ignores the decoder's sequential-decoding signal and always reads fields through the index loop. Formats that decode sequentially give no usable element indices. Such input should produce both isDefault and the routings corrections correctly.

Right now the deserializer calls beginStructure.decodeSequentially() but throws the result away. It always falls into the while loop driven by decodeElementIndex. Inside that loop isDefault sets bit 1 and routings sets bit 2 in the seen mask. The constructor rejects the object if either is missing. A decoder that reports sequential mode expects the caller to read each element in declaration order without asking for indices, so this path is probably not handled as such formats expect.

My plan is to capture the boolean. When it is true I read element 0 with decodeBooleanElement and element 1 with decodeSerializableElement using LatencyCorrections.Serializer.INSTANCE. Then I set seen to 3 so both required-field bits count as present, and set running to 0 so the index loop is skipped. This fits the loop structure that is already there, and the non-sequential path stays unchanged. A test should decode a payload through a sequential decoder and check both fields. It should also confirm that index-based decoding still rejects a payload that lacks either field.